The callback classes in the challenge package are written against project-local functional interfaces: o1.a_2, and the Action0 and BoolConsumer casts with accept. The composables and helpers they are passed to expect the standard Kotlin function types. These callbacks should implement and invoke the Kotlin function types directly, so they interoperate without adapters. Their behaviour per kind must stay exactly the same.

StateActionCallback is a zero-argument callback that implements o1.a_2 and switches on kind. Kind 0 clears a MutableState and then invokes the stored action through an Action0 cast. Kinds 3 and 4 report a Boolean to a BoolConsumer through accept: for kind 3 whether the s_2 in time is empty, and for kind 4 whether the ClockState index is 0. The sibling classes ValueCallback, UnlockAction, ActionHandler and OpponentPicker follow the same pattern. Callers such as DualListAction already have to cast to o1.c_2 and o1.a_2 to pass handlers into ModeNames.showCollection. I want one vocabulary, so I am switching to Function0 and Function1 and calling invoke.

Adding adapter wrappers would only add another layer. So the class implements Function0, and the casts on first become Function0 and Function1. The now-redundant same-package import of DuelScreens goes away. The return values stay Unit.INSTANCE, and the branch logic does not change. Construction sites of StateActionCallback probably pass lambdas that must now be Function0 or Function1 instances, so those still need a look. A test should check each kind. Kind 0 sets the state to false before the action runs. Kinds 3 and 4 deliver the correct Boolean without changing any state.